The third-party login response, and the other login request and response structs, encode and decode through helper classes with unclear names spread over unrelated packages. Equality goes through a call named `titleLazy`, and parcel decoding goes through a card-view factory in a bean package. The password and credential structs use yet another package for the same roles. I want every login struct on one consistent, properly named set of Jce helpers for streams, display, equality and hashing. The wire format and Parcelable behaviour must not change. As things stand the code is hard to read and maintain.

`AppLgnThirdLoginResp` carries four fields: header, loginData, sessionData and strategys. It writes them under tags 0, 1, 3 and 4, and never touches tag 2. Today its helpers come from the `codec` package: `DisplayHelper` for display, `InstalledChecker.titleLazy` for field equality, `InstalledChecker.hashObject` and `hashBytes` for hashing, and `_is.readList` for the strategy list. `writeTo` calls a plain `_os.write` for the two struct fields. The Parcelable `CREATOR` builds its input stream through `CardViewFactory.fromBytes`, which lives in an unrelated `torrito.bean.jce` package. The password and credential responses do the same job through an `lg` package with a third naming scheme.

The behaviour itself looks right. The trouble is that the dependencies are scattered, and names such as `titleLazy` or `CardViewFactory` say nothing about what they do. So I'm moving this file and its siblings onto the `jce` package. That means `JceDisplayer` for display, `JceUtil.equals` and `JceUtil.hashCode` for comparison and hashing, and `JceInputStream`/`JceOutputStream`/`WupStruct` from the same place. I could keep the old helpers and just add aliases, but that would leave three vocabularies in one module. A single, plainly named set is the point of the work.

Most of the call sites map one to one. Display keeps the same field labels and order. Equality and hashing still cover the same four fields in the same order, and `Arrays.hashCode` still folds the result. The strategy list moves to `_is.read` with the same prototype list, tag 4 and the not-required flag. I need to confirm that this overload dispatches on an `ArrayList` prototype and reads it as a list. For the struct fields, `writeTo` switches to `writeStruct` so the intent is explicit. The loginData write stays guarded by its null check, and the header is still written unconditionally at tag 0. `CREATOR` now constructs a `JceInputStream` directly from the parcel's byte array, which is all the factory seemed to do. I still need to check that it doesn't set something extra, such as a server encoding.

The delicate part is sessionData, which is a byte array. The old code hashed it with `hashBytes` specifically, as the comment above `hashCode` notes. With the move, the array goes through `JceUtil.hashCode`. I have to verify that `JceUtil` has a `byte[]` overload that hashes by content. I also need `JceUtil.equals` to compare byte arrays by content rather than by reference. Otherwise two equal responses could compare unequal, or hash differently. If those overloads are missing, the comment above `hashCode` becomes wrong and the equals/hashCode contract breaks. The request struct raises the same concern for its int fields through `JceUtil.equals`.

Every other login struct needs the same treatment, and so do any remaining callers of `CardViewFactory.fromBytes`. That covers the request, the password and credential responses, and whatever else sits in this package. The password and credential responses also rename `appendStruct`/`appendList`/`appendBytes` to the `display*` forms. Their `readFrom` now takes `JceInputStream` instead of `CmsCardCallback`. Once nothing uses the old imports, the `codec` and `lg` helpers may become dead code, but that needs its own check.

Tests should pin the round trip. I'd write a populated response, read it back, and expect equal fields. Passing it through a `Parcel` via `CREATOR` should also give an equal object. Two instances built with distinct but equal-content sessionData arrays must be equal and share a hash code. A serialized response must contain nothing at tag 2. A null loginData must be omitted from the output and read back as null.